The makeup material list and the makeup asset downloads always go to the URLs exactly as written: the list URL built from string resources, and the asset URL stored in each makeup bean. There is no way to point them at a different server, for example a test or mirror host. These requests should follow the app's central server setting, like other network calls probably do.

Right now MakeUpResourceManager builds the material-list URL from R.string.make_up_material_list, filling in the region parameter and language, and hands it straight to the OkHttp Request.Builder. downloadMakeup passes makeupBean.getAssetsUrl() unchanged to FileDownloader.create, with the download path fixed under ArMaterialUtils.getArFilesDir(). Neither call goes through anything that can swap the host, so a server override never reaches these requests.

I'll wrap both URLs with ServerSetting.resolve from the common net package and add the import. I do it at the point where each request is made, not inside the string resources or the bean. That way the resources and stored asset URLs stay as they are, and the mapping is decided at request time. I still need to check that resolve returns the URL unchanged when no override is set, and how it handles null or relative asset URLs. The branch that picks the list URL should be left alone. Tests should pin down two things. With no override, both requests use the original URLs. With an override, both the list fetch and the zip download go to the resolved host, and the local .zip path stays the same.